Swiping a row in our RecyclerView lists does not dismiss it. The swipe-to-dismiss callback overrides methods with unclear one- or two-letter names such as `a`, `c` and `e`. These do not line up with the `ItemTouchHelper.Callback` API, so the framework never reaches them. Nothing also reports a finished swipe back to the adapter. A completed swipe on an enabled row should tell the adapter which position was dismissed. Movement flags, drag behaviour and the background and icon drawn under a swiped row should keep working as they do now.

Right now `getMovementFlags` builds its result through a call named `c`. The other overrides use the names `a` (for both the move check and the child drawing) and `e` (for the swipe-enabled flag), and `onChildDraw`'s body calls `super.a`. None of these names match `ItemTouchHelper.Callback`, so the callback's real hooks are never overridden. There is also no `onSwiped` at all. Even if a swipe completed, nothing would reach the adapter. The cause is the naming itself, so the fix is to use the framework's real names: `makeMovementFlags`, `onMove`, `isItemViewSwipeEnabled` and `onChildDraw`, with `super.onChildDraw` in place of both `super.a` calls. I also need to add an `onSwiped` that calls `adapter.onItemDismissed(viewHolder.getAdapterPosition())`.

I could keep the odd-named methods and call them from properly named wrappers. But that leaves two sets of entry points and keeps the confusing names around for no benefit, so I will rename outright.

The subclass `SimpleItemTouchHelperCallback` overrides odd names (`a` and `f`) for `onMove`, `isLongPressDragEnabled` and `onSelectedChanged`. It needs the same renames, or its drag logic silently stops being called. Its `onMove` still forwards both adapter positions to `adapter.onItemMove`. I should check that the `adapter` this class uses exposes `onItemDismissed`. I should also check that callers implement it correctly, probably by removing the row and offering a restore.

There are two edge cases. A disabled position returns 0 for the swipe part of the movement flags, so it should never reach `onSwiped`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if the holder is mid-removal, which the adapter should tolerate.

Tests should pin down four things:
- A swipe on an enabled row calls `onItemDismissed` with that row's adapter position.
- A disabled row reports no swipe flags.
- `isItemViewSwipeEnabled` and `onMove` return true.
- `onChildDraw` still defers to `super` in both branches.